The user record keeps a contact's phone number in `middleName` and their email in `suffix`. It also uses `isFavorite` to mean "changed locally and waiting to sync" and `isHidden` to mean "picked in the user list". Every place that touches these fields needs a comment to explain the mismatch, and it is easy to misuse them. I want the fields named for what they actually hold, everywhere they are used. Saved user files and parcelled users must keep reading and writing exactly as they do today.

Today `DVDUser` carries four fields whose names say one thing while the app uses them for another. `middleName` and `suffix` are loaded into the phone and email boxes of the edit screen, and the edit fragment needs a comment saying so. `isFavorite` is set to true when a user is added or edited. The sync task reads it to decide which users to send, and the WiFi changes list reads it to show which users were edited. `isHidden` is the selection mark in the user list: it is toggled on row click, drives the check icon in the adapter, is cleared in bulk by the manager, and is set in personalize to mark the gift giver. None of these fields is ever used for a middle name, a suffix, a favourite or hiding.

The cause is plain naming drift, and the fix is to rename rather than add new fields. Adding separate phone, email, edited and selected fields would leave the old ones as dead weight. It would also force a change to the serialized layout, because `readFields`, `writeFields`, the `Parcel` constructor and `writeToParcel` all depend on position.

A rename keeps everything in the same slot. The two strings still go third and fourth, right after the first and last names and before the flags int. `readExtended` still reads `isBlocked` and then the edited flag for `nDataVersion > 0`, and `writeExtended` still writes them in that same order. So existing saved user files and parcels carry over without any version bump.

Several behaviours need to be kept exactly as they are. `read` still clears the edited flag and `isBlocked` after consuming the fields, before it rejects a true trailing flag. The parcel constructor still leaves `imageName`, the edited flag, `isBlocked`, `anonymous`, the selected flag and `comment` at their defaults. `copyFrom` copies the two contact strings along with the `enabled` and `visible` flags; the edit fragment sets the edited flag itself after calling it, and that should stay. I also need to update the doc comments that name the old fields, so they describe the same ordering under the new names.

Beyond this class, every reference has to move in step, or the build breaks. That covers:
- `DVDUserManager`, both the bulk clear and the pending-changes check.
- `FragmentEditUser`, which reads the contact strings and sets the edited flag in three places.
- `ChangeSyncTask`, `FragmentWiFiChanges`, `UserListAdapter` and `FragmentPersonalize`.
- `FragmentUserList`, in its selection helpers, its entry-building loop and its click handler.

In `DVDEvent`, `getUserKey` formats the phone and email joined by a quote, so it is really user data rather than a key. I'll rename it to match, and check its callers. The explanatory comments that only existed to excuse the old names can be shortened or dropped. Other files that use these fields probably exist as well, so I'll let the compiler find them.

For tests, the existing `UsersTest` assertions should check the contact strings and the edited flag under their new names. The values should be unchanged: "555-0100", "ann@example.org", and the edited flag true after adding a user. I'd also want a round trip through `writeExtended` and `readExtended` that confirms the phone, email, blocked and edited values survive in order. A matching `Parcel` round trip should preserve the phone and email and leave the selected flag false.